The binding classes, SearchListBinding10 among them, extend a base class with the unclear name androidx.databinding.e_2. They pass constructor arguments in a nonstandard order. They should extend the real androidx.databinding.ViewDataBinding with its expected constructor signature, so they compile and work against the actual data binding library.

Right now SearchListBinding10 extends androidx.databinding.e_2 and calls super(1, _root, _bindingComponent), putting the count first and the binding component last. The comment says the 1 matches the single nested binding, the included toolbar. The fix is to extend ViewDataBinding directly. Its protected constructor takes the binding component, the root view and the local field count, in that order. So the call becomes super(_bindingComponent, _root, 1), and the count stays 1 because toolbar is still the one nested binding. A shim class that keeps the old order is not worth it. Every sibling binding is moving to ViewDataBinding in the same sweep, with 0 for the plain ones and 1 for those with an included toolbar or plain binding.

The field assignments do not change. Anything else that refers to e_2 still needs a look, including imports, casts and helper code, and so do any other bindings outside this set. A test should inflate the layout and confirm the binding is a ViewDataBinding. It should also check that getRoot returns the passed root and that the toolbar binding is wired up.